The test suite carries several private copies of the same "find a shown text view with this text" helper, and many tests reach into TakeTestTest to borrow one. The lookup should live once in the shared test base so every test uses the same behaviour without cross-test dependencies.

Today ShuffledOptionsTest calls TakeTestTest.findText, as do PreviewTest, WrongSetTest, PublicQuestionsTest, QuestionScoreTest, EditWhileAnsweringTest and ReportTest. Meanwhile QuestionsTest, HomeworkQuestionStatisticsTest and BankPracticeTest each keep their own copy. All of them walk the view tree depth-first and return the first TextView whose text matches and which isShown(), or null. One test class depending on another for a utility is fragile, and duplicated copies can drift apart.

Since every one of these tests extends AppTestBase, directly or through ExamsTestBase or SocialTestBase, I'll put a single public static findText there and call it unqualified. Leaving it in TakeTestTest would keep the odd coupling, so I won't. The body stays identical, including the contentEquals match and the isShown filter, so tests that assert a view is absent still work. The copies in QuestionsTest, HomeworkQuestionStatisticsTest and BankPracticeTest go, along with imports that become unused. TakeTestTest's own copy probably needs removing too, but I should check for other callers first. The existing tests passing unchanged is the check.